The ad banner slot and related classes type their owner argument with the opaque `qh90` type, which hides what the argument really is. They should accept a proper AndroidX `ViewModelStoreOwner`, so callers and readers can see that a view-model store owner is expected. This should also keep the types consistent across the codebase.

`AdSdkBannerSlot` keeps a `$slotType` field and takes a matching constructor parameter, both typed as `qh90`, an unclear name that only the rest of the code explains. `ViewModelStoreHolder` implements `qh90` and exposes a `viewModelStore`, so `qh90` is probably the view-model store owner contract. Typing the slot directly as `androidx.lifecycle.ViewModelStoreOwner` makes that explicit.

The sibling `AdSdkBannerAction`, `ActionSheetKt.ActionSheet` and `ViewModelStoreHolder` have to switch to the same type in the same step, or the values passed between them will stop compiling. A Kotlin file imports `qh90` as an alias for `ViewModelStoreOwner`, which lets its call sites stay as they are for now. I am only changing the type, not the field names, so `$slotType` keeps its name even though it is misleading. Other uses of `qh90` still need a look. A compile check plus a test that passes a `ViewModelStoreHolder` into `AdSdkBannerSlot` would pin the change down.